The trade login screen's first-launch behaviour has no test coverage. On a fresh install the app is supposed to show a statement dialog that cannot be dismissed until the user ticks the agreement box. Pressing OK should then close the dialog and record that the first launch is over. Separately, tapping the agreement label on the login screen should open the terms of service in an in-app web page. None of this is verified today, so a regression in the gating, the stored flag or the terms link could ship unnoticed. A Robolectric test should cover the whole flow.

TradeLoginActivityTest already drives the login screen through helpers like openLogin, tap, toast and start. The existing test just before this spot checks that logging in without confirming the terms shows the "请先确认服务条款" toast, keeps the mask layer invisible and leaves the activity open. Nothing yet exercises the first-open path. That path is keyed on the "isfirstopen" boolean in the "demo_data" shared preferences. It also does not cover what the agreement label actually launches.

I'll write one test that tells the story end to end rather than several small ones. The dialog step and the terms link both hang off the same fresh-install state. Before opening the activity, I seed the preference to true through RuntimeEnvironment's application, so the activity reads it during creation. I'd rather do that than reach into the activity to force the dialog, because it exercises the real trigger. I grab the dialog via ShadowDialog.getLatestDialog and find its controls by R.id.ok and R.id.ischeck. These ids, along with agreement_label and common_url_web_view, probably exist in the layouts already, but I'll confirm each one before relying on it.

The test needs to pin down several things. The OK button starts disabled, which is the gating. After ticking the check box and tapping OK, the dialog is no longer showing. The preference is then false, and I read it with a default of true so a missing write fails the test. For the terms link, I tap agreement_label and take the next started intent from the shadow activity. I start CommonUrlActivity with it and assert that its WebView last loaded the terms URL. In the test environment I expect that URL to be "http://www.terms.example/fw.html". Checking the loaded URL is stronger than checking intent extras, because it also covers CommonUrlActivity passing the URL through to the WebView.

This needs new imports for Dialog, WebView, CommonUrlActivity and ShadowDialog, and no production change is expected. I also need to check whether the shared preference leaks into other tests. Robolectric normally resets application state per test, so it probably doesn't.